Opening a message notification sometimes crashes the app. This happens when the message has no URL, or when the app-launch data for an "app" open type is malformed, for example missing the ":value:" or ":type:" parts. A message with bad or missing fields should never bring down the process. In those cases the message should fall back to a harmless intent, or skip the extras it cannot read. Such payloads come from the server, so a single bad message can currently crash the client for every user who taps it.

In the "normal" open path, the image/cartoon/gifcaption branch checks `!TextUtils.isEmpty(typeOpen)`. That check is always true there, because typeOpen has already matched "normal". The code then calls `urlOpen.toLowerCase()`, so a null urlOpen throws. The guard was clearly meant to test urlOpen, and I'm changing it to do so. The browser fallback also calls `Uri.parse(urlOpen)` unconditionally. I'll set null data when urlOpen is empty so the intent still gets built. Whether the later launch handles a data-less VIEW intent well probably needs a look at the caller.

In the app-open path, `applyExtras` is called as soon as appData is non-empty. I'll add an `intent != null` check there so a null intent at that point never reaches applyExtras. Inside applyExtras, the ":value:"/":type:" parsing indexes `split[1]` and `s[1]` without checking lengths. A string lacking ":value:" throws ArrayIndexOutOfBounds. So does one lacking ":type:", or one ending with an empty type, because plain `split` drops trailing empty strings. I'll pass -1 as the limit to the ":type:" split so an empty trailing type stays as an empty field. When either split has fewer than two parts, I'll return early and skip the extras instead of guessing values. Silently dropping the extras is better than crashing, and the rest of the intent stays usable.

Tests should cover these cases:
- an image-type "normal" message with a null URL, and a non-image one with an empty URL, both produce an intent without throwing
- appData without ":value:", and appData without ":type:", apply no extras and don't throw
- appData like "key:value:v:type:" keeps its empty type field and no longer fails
- well-formed appData behaves as before